Vehicle attribute values on the my-car screens are formatted through two different `localisedDisplayValue` helpers. Some files use the SDK's vehicle-status model, others use the shared enterprise extension, and this file imports both. Every screen should format values through the shared enterprise extension alone, so that units and number formatting look the same everywhere and no call can quietly pick the other helper.

This file imports `localisedDisplayValue` twice under the same simple name: once from the SDK's `vehiclestatus.domain.model` package and once from `ris.enterprise.shared.extension`. Kotlin then resolves each call by receiver and parameter types. Which helper formats a given attribute depends on overload resolution rather than intent, and it could become ambiguous if the signatures line up. The journeys, trip data (consumption, speed) and eco score files import only the SDK helper, and the trip data conversion tools file imports both. My fix is to drop the SDK import and keep only the enterprise one. I keep it next to the other model imports to mirror the sibling files. I prefer this to keeping the SDK helper, because the app's shared extension layer already hosts `toLocalizedString` and the other formatting helpers this file uses.

Whether the enterprise function accepts every receiver and unit type the SDK one did still needs a look. Candidates include attributes with `ClockHourUnit`, `RatioUnit` or `DistanceUnit` here and in the journey files. A mismatch should show up as a compile error rather than silently. A test should pin the exact strings for a few representative attributes, including ones that are `isInvalidOrNotAvailable`, so that any change in output from the switch is caught.